The adapter listener type is named `ViewHolderConfig`, but it is not configuration. It is the click callback that every adapter hands to its view holders. Other names mislead in the same way. `headerGravity` in the sectioned adapters feeds the layout params' `headerDisplay`. In `BookingAdapter`, `bgColor` holds a drawable resource, not a color. The `bind` parameter `workPlan` receives an `Appointment`. Please rename these so each name says what the thing is, without changing any behaviour. Readers should not have to trace usages to learn what a value means.

Today every adapter, including `BookingAdapter`, `BookingsAdapter`, `AppointmentAdapter`, `NewsAdapter` and `BaseNormalAdapter`, stores a `ViewHolderConfig listener` and passes it to its holders. The holders use it to wire item clicks. `BookingHolder` in `BookingAdapter` also receives it. The name suggests a settings object, so I'm renaming the type to `OnItemClickListener`. The type lives in the `unnamed` package, so its declaration and every import and usage in files I'm not touching here will probably need the same rename. I'll check the activities and fragments that implement it before calling this done.

In `onBindViewHolder` of `BookingAdapter`, the local `bgColor` picks between `R.drawable.btn_green_bg` and `btn_green_bg_disable`. It is then passed to `setBackgroundResource`, so `backgroundRes` is the accurate name. The text-color ternary stays as it is. I could go further and split that nested conditional for readability. I'm holding back because this change is a pure rename, and mixing in logic restructuring would make it harder to confirm nothing moved. The sectioned adapters get the same treatment. `headerGravity` becomes `headerDisplay` to match `lp.headerDisplay`, which is where it is assigned. `AppointmentHolder.bind` takes `appointment` instead of `workPlan`. The helper `DrawableLoader` becomes `AppUtils` because `toStyledText` has nothing to do with drawables, and its other callers probably need updating too.

No behaviour should change. A test would confirm that the booking grid still shows white text on a selected available block, black on an unselected one, and the hint color with the disabled background on unavailable blocks. It would also confirm that clicks still reach the listener. Mostly, the build compiling cleanly is the real check.